The deal promo details presenter no longer compiles. Its dependencies have moved to RxJava 3 and their Kotlin-facing API has changed: the favourites stream is now exposed differently, the trade points query takes renamed coordinate arguments, and the view's trade points method uses a renamed argument. The presenter needs to match these so the screen builds and behaves as before.

Today the presenter awaits repository singles through the rx2 coroutine bridge. It reads `goodsRepository.favouritesSubject` as a property, calls `getTradePoints` with `lat`/`lon` named arguments, and calls `viewState.showTradePoints` with a `tradePointsList` named argument. The repository, the trade points source and the view interface have probably been migrated to RxJava 3, and their signatures have changed along the way. The favourites stream is now reached through a `getFavouritesSubject()` call, the coordinate parameters are now `latitude`/`longitude`, and the view parameter is now `tradePoints`. Every one of those call sites breaks, and the rx2 `await` no longer applies to rx3 types.

The fix is mechanical. I switch the import to `kotlinx.coroutines.rx3.await` and update each call to the new names. Behaviour stays the same: four trade points near the device location, and the block shown straight away with an empty list. Because `showTradePoints` mixes named arguments with positional ones after them, renaming only the `tradePointsList` argument keeps the order valid. `observeOnMainThread` probably needs an rx3 version somewhere else. A test should check that `getTradePoints` still gets the partner id, a limit of 4 and the location coordinates, and that the initial view call passes an empty list.